The offer list fragment and its helper extensions still reach state through Java-style getter calls such as getSearchKeys(), getCountText() and getViewModel(). The view models and fragment now expose these as Kotlin properties, so the old call sites no longer fit the API. The call sites should read the properties directly, so the code compiles and reads idiomatically, with no change in behaviour.

The fragment currently calls getSearchKeys() in three places: the onDismiss log line, the onDismiss call to viewModel.loadFiltered, and the first-load branch when isSr1 is true. The scroll listener fills countText from viewModel.getCountText(). The collector extensions (collectFilterSearch, collectOfferList, collectFilterView, collectOfferDetail) open with with(getViewModel()). This is part of a wider move to Kotlin properties. Elsewhere currentPhoto is no longer called as a function, and several view model members are renamed. So the accessors here should become searchKeys, countText and viewModel.

I keep every change to the accessor and nothing else. onDismiss still puts "biz" under GASource before logging, refreshing the summary and loading filtered results. The debounce and collectLatest logic stay as they are. One thing needs a look: searchKeys and countText should be computed getters, not values stored once, or filtering after a dismiss would use stale keys. A test should check that loadFiltered gets the current keys after onDismiss and on first load. It should also check that the count text still updates while scrolling.